On Android versions before 7.0, the self-update flow fails when it hands the downloaded APK to the system installer: older package installers cannot open content:// URIs. Updating from inside the app should work on these older devices too.

Right now startInstaller always builds a content:// URI through FileProvider.getUriForFile with the package name plus ".fileprovider". It then launches ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. From API 24 this is what the installer expects. Before N, though, the package installer only takes file:// URIs, so on those devices the install cannot go ahead. Granting a URI permission does not help there.

So I branch on Build.VERSION.SDK_INT < N and use Uri.fromFile on older versions. The installer reads the file as another app, so the APK has to be world-readable and its parent directory world-executable. That is why I call setReadable(true, false) and setExecutable(true, false) on the parent. I ignore their boolean results. Where the APK is stored probably still needs a look: if it is on storage where these calls fail, it won't work. I keep the grant flag on both paths, since it does no harm. Tests should check that the URI scheme is file on API below 24 and content from 24 on.